Several drawing and editing routines in the clock canvas, and some helpers around it, are hard to read. Local variables carry names that say nothing about their contents (GDef, EventBuffer, srctHome, hstrCity, OtherZoneName, modf, now). Fonts are requested with bare integers. A mode string is copied for no reason. I want this code to say what it does, with names that match the data they hold and the named MIDP font constants. Nothing the user sees should change: same map view, same tiles, same fonts, same edit flow.

The canvas code works, but a reader has to guess at most of its locals. In the view-centring routine and zoneCenterX, the array from getOffsetRange is called GDef. It holds the left and right map x bounds of an offset's zone, and the centring logic compares against GDef[0] and GDef[1] all through. In MapData, the raw tile bytes, whether read from the cache vectors or through readData, sit in EventBuffer. That name suggests input events, not image data. In the home/compared clock drawing, srctHome, hstrCity and OtherZoneName are the home label, the home city name and the compared city name. In the edit-confirm path, the city built from the form fields is modf, and the source of its map coordinates is now. I will rename these to range, tileData, homeLabel, homeName, comparedName, edited and current. Each rename stays inside one method, so nothing outside depends on these names.

The fonts need more care. drawLabels asks for Font.getFont(64, Font.STYLE_BOLD, 0), and the clock text asks for Font.getFont(0, 0, 0). In MIDP, 64 is FACE_PROPORTIONAL and 0 is SIZE_MEDIUM, FACE_SYSTEM and STYLE_PLAIN. So I can write Font.FACE_PROPORTIONAL/STYLE_BOLD/SIZE_MEDIUM and Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM and get exactly the same fonts. I prefer the named constants to a comment beside the literals, because the constants can't drift from what they describe.

editMode = new String(mode) makes a needless copy. Where editMode is used, it is checked with compareTo against "edit", and the incoming mode with compareTo against "add", so identity never matters and assigning mode directly is equivalent. I still need to check every other use of editMode, in case any compares it with ==. If one does, dropping the copy could change that result, so it would have to move to compareTo or equals first.

The same pass fits the neighbouring classes. In City, the helper wrappedOffsetDiff and its hoursDiff variables really compute a horizontal map distance with wraparound at 48*24 units, not a difference in hours. They become wrappedDistanceX and dx, and both callers in findPrevCity and findNextCity are updated. The local now in the time conversion becomes selected, because it is the city at selectedIndex. A redundant (City) cast in an identity comparison can go. In the MIDlet, backCommand is created with Command.OK, so okCommand fits. Thread.currentThread().sleep(400) becomes the plain static Thread.sleep(400), which does the same thing.

Edge cases are few, since this is meant to change no behaviour. In MapData, if readData throws, tileData stays null and the later arraycopy fails just as it did before. I will not touch that here, because fixing it is a separate change. The ±208 clamp in the centring code keeps its numbers. I only need the renames to be consistent, so that no old name is left in an expression where it could bind to something else.

For verification, the build must compile cleanly, and the behaviour should come out unchanged. A test should pin down that the view x for a city inside its zone, near a zone edge and outside its zone matches the earlier values. It should also check that cached and uncached tiles render with the same palette, and that both label areas draw in the same font faces and sizes as before. Adding and editing a city should still reach the confirmation form with the entered name. Travelling to previous and next cities should pick the same nearest city across the map's wrap edge.